The citation details screen, which opens when a citation is tapped in the list, does not build. It calls methods with unclear one-letter names on the action bar, the Retrofit instance and the RxJava observable. It also reads view-binding fields under names the binding class probably no longer exposes. The screen should build and work as it is meant to: show the title that matches the citation type, an up arrow, and the school icon, then request that citation's details with the progress dialog showing. Citations cannot be viewed until this works.

In onCreate, the activity sets its content view and installs the toolbar as the action bar. It calls m(true) on the action bar, loads the school icon, and hides the scroll view while the request is pending. It then picks a title from the "_TYPE" extra: "_NO_APPROVED", "_NEXT" and "_HISTORY" each get their own text, and anything else gets "Detalle de cita". Next it builds the "/CitasAdministrativo/Obtener" URL and creates the API through ApiClient.getInstance(this, 300).retrofit.b(...). The observable chain is built with b, h, i and a, and the TaskCallback is kept so onDestroy can dispose it. None of those short names say what they do, and several probably do not resolve against the current classes.

I am replacing each unclear call with the standard API it most plausibly stands for. m(true) on the ActionBar becomes setDisplayHomeAsUpEnabled(true), which matches the sibling citation history screen. In the Rx chain, a sibling file uses i(...) and a(...) next to subscribeOn and observeOn, so i is unsubscribeOn and a is subscribe. That leaves h as subscribeOn and b as flatMap with ResponseMapper2(6). I still need to check that ResponseMapper2 returns an ObservableSource, so it fits flatMap rather than map. Retrofit's b becomes create. For the client, I build it with new ApiClient(this, 300) instead of going through getInstance. I need to confirm that ApiClient offers a public constructor with that signature.

The binding probably exposes its views as generically typed, position-named fields: toolbarView, firstItem, secondItem and fourthCard. So each use needs a cast. The toolbar becomes (Toolbar) binding.toolbarView, the school icon (ImageView) binding.secondItem, and the title ((TextView) binding.firstItem). The hidden container becomes binding.fourthCard. I should check the layout to be sure that fourthCard really wraps the detail content, and that firstItem is the title text rather than another TextView. A wrong pick there either fails the cast at runtime or hides the wrong view. The title logic, the header built from preferences plus the citation id, and the order of storing the callback after subscribing all stay as they are. The same kind of renames appear alongside this in the history activity and the list fragment, and the list fragment is what launches this screen.

A test should start the activity with "_ID_CITATION" and each "_TYPE" value, including an unknown one, and assert the title text. It should also check that the up affordance is enabled, that the icon view is the one loaded, and that the progress dialog shows. It should check that the request subscribes on the computation scheduler and delivers to TaskCallback on the main thread. Finally, destroying the activity before the response arrives should dispose the stored callback without error.